Tests in the personal centre suite can switch the app's web environment away from online. Teardown today resets debug mode and the app environment but leaves the web environment as the last test left it. That state then leaks into later tests. Every test should start from the online web environment.

In PersonalCentreTest, tearDown sets AppConfig.debugMode back to false and resets AppContextHolder's env config to StencilApp.EnvConfig.ONLINE. WebConfig.env is a separate static that it never touches. A test that goes through ENVActivity, or anything else that switches environment, probably changes WebConfig.env as well. Under Robolectric, statics outlive a single test, so the next test in this class or another can load web pages against a non-online environment and fail for reasons that have nothing to do with it.

The fix is to set WebConfig.env = EnvEnum.ONLINE in tearDown, right beside the existing resets, with an import for EnvEnum from the webview config package. That keeps all environment cleanup in one place. It is simpler than having each test restore what it changed, which breaks as soon as a test fails partway through. Whether any other static environment fields exist that also need resetting still needs a look. For a test, I would run an environment-switching test, then check that WebConfig.env reads ONLINE in the test that follows.